The video ad callback methods have names that don't match what they report. The method called when an ad becomes playable is named onComplete. onClose fires on a click, onClick fires when the video finishes, onReward fires on close, and onSuccess carries the end result. Integrators reading the callback interface get misled. The names should describe the actual events.

Right now VideoAdCallback declares onComplete, onClose, onReward, onClick and onSuccess. VideoChannelManager calls them in ways that don't fit those names. Message 256, when the sid isn't playing, calls onComplete. Case 6 records the click in clickedSids and then calls onClose. Case 5 marks the sid in rewardedSids and calls onClick. Case 7 builds the AdResult, removes the playing channel and calls onReward. Case 2 passes the AdResult to onSuccess. The implementations in VideoAdManager already log onAdPlayable, onAdClick, onVideoCompleted, onAdClose and onAdEnd, so the log text says what each event really is. Only the method names are wrong.

I'll rename the interface methods to onPlayable, onClick, onClose, onVideoCompleted and onEnd. I could instead reshuffle the method bodies under the old names, but that keeps the misleading names. Renaming leaves every body and log line in VideoAdManager unchanged and moves only the @Override signatures. The interface, the VideoAdManager implementation and every call site in VideoChannelManager have to change together. Any other implementers of VideoAdCallback probably need the same update, so that needs a look. A test should drive each message type (256, 6, 5, 7, 2) and check that exactly the matching callback fires. For case 7, it should also check that the end result is dispatched before onClose.